Several UI job tests share a helper, called `started`, that waits for the next activity the app launches. The name reads like a state check ("has it started?") rather than "give me the screen the app just opened." Both test classes define their own static helper with this name, one returning a built activity and one returning an Intent. That makes call sites harder to read, and a bare name like this can easily collide with other helpers. I want the helper renamed in both classes so that it clearly names the launched screen, with every test behaving exactly as before.

In this test class, the `started(Class<A>)` helper is private and static. It takes an activity class, asks `startOf(type)` for the Intent the app fired, and uses Robolectric to build that activity with `setup()`, returning it. The tests use it after tapping something that should navigate: the search view opening `SearchActivity`, the Egypt entry opening `DiscoverCountryListActivity`, the room ranking card opening `RankingActivity`, the "more" link opening `EventsListActivity`, and the Ludo quick-match opening `YSRoomActivity`. In that last case the return value is thrown away; the call only makes sure the room screen gets built. `RoomManageJobsTest` has its own package-visible static `started(Class<?>)`. It waits on `getNextStartedActivity()` for an Intent whose component class matches, returns the Intent, and its callers pass that to `Robolectric.buildActivity(...).setup().visible()`.

Nothing here is broken in behaviour. The problem is the name. `started` looks like a predicate or a past-tense event, so a line like `Activity rooms = started(...)` doesn't tell a reader that it blocks until the app launches that screen and then hands it back. Two same-named helpers with different return types in sibling test classes also add confusion. A short common word like this is likely to collide with something else in the shared `StandInServerTest` hierarchy or with static imports as the suite grows. I'd still want to check whether that is already happening, but the rename is worth doing either way.

I'm choosing a plain rename to `startedScreen` in both classes, not merging them into one helper on the base class. The two do different amounts of work: one returns an Intent for callers that want `.visible()`, the other returns an activity after `setup()` only. Folding them together would change what the room-management tests build and when. That is a behavioural change I don't want to mix into a readability fix. Giving both the same new name keeps them parallel, so a reader who knows one recognises the other. Their signatures and visibility stay as they are: private generic in this class, package-level static in `RoomManageJobsTest`.

There are few edge cases, since the bodies stay the same. `startOf(type)` is still what this class's helper calls, so the waiting and matching logic is unchanged. The room-manage helper still filters by `type.getName()` against the component class name. The discarded result in the Ludo test stays a bare call. What I do need to watch is whether anything else refers to these helpers by the old name. `RoomManageJobsTest.started` is package-visible, so other test classes in the package might call it, and the project needs a search for remaining `started(` uses before this compiles cleanly. This class's helper is private, so only its own call sites matter: the two search tests, the country list, ranking, events and Ludo tests. In `RoomManageJobsTest`, the room records test, which builds `RoomSettingActivity` and then `RoomActionRecordsActivity`, and the theme test, which builds `RoomMicThemeActivity`, need their calls switched too.

No new test is needed, because the existing tests already pin the behaviour. They tap into a screen, fetch the launched activity through the helper, and assert on its contents, such as "Amira's Lounge" present and "Tea House" absent, "Cricket Talk" ranked, and "Quiz Night" listed. If the rename is complete, they compile and pass exactly as before.

The thing to confirm is that the whole test source set compiles, since a missed caller shows up as a compile error rather than a test failure. After that, a full run of both job test classes should show the same results as before the rename.